Several screens, including SearchableWebActivity, still cast the result of findViewById to Toolbar before passing it to setSupportActionBar. With the generic findViewById in current support libraries, that cast is redundant and the linter flags it. The code should drop these needless casts so the warnings go away.

In SearchableWebActivity.onCreate I inflate activity_searchable_web and then hand the toolbar to setSupportActionBar by casting findViewById(R.id.toolbar) to Toolbar. The only reason the Toolbar import exists in this file is that cast. Newer support libraries declare findViewById as a generic method, so the type is inferred from the parameter that setSupportActionBar expects, and the explicit cast is redundant. If I drop it, the import goes unused, so it goes too. Behaviour doesn't change. If the view weren't a Toolbar it would still fail at runtime, just through the inferred cast.

The same pattern shows up in PayActivity and HelperWebActivity, and a redundant TextView cast shows up in LoadingDialog and SearchHistoryView, so I clean them all together. This relies on the compile SDK and support library actually providing the generic signature, which is probably already the case. A successful build plus opening each screen with a working up button is enough to check it.